PhoneLoginFragment fetches its PhoneLoginViewModel in a roundabout way. It stores the result of ViewModelProvider.get in a plain ViewModel variable and then casts it back, which needs an extra import. It should use the typed result directly, as the sibling activities also should, without changing which instance is found.

Right now the fragment builds the provider key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. It calls new ViewModelProvider(store, factory).get(key, PhoneLoginViewModel.class), assigns the result to a local of type ViewModel, and then casts that local to PhoneLoginViewModel. The generic get already returns the requested class's type, so the widening and the cast do nothing. They only keep the androidx.lifecycle.ViewModel import alive. I'll assign the result of get straight to viewModel and drop that import.

The key, store and factory all stay exactly as they are, so lookups still share instances with the default-key provider, as the existing comment promises. I'm applying the same cleanup in ClearStorageActivity, AboutActivity and OrderHistoryActivity, plus the redundant observer casts in OrderHistoryActivity. There's no behavior to test beyond the code still compiling and the same instance coming back for the same store.